RemoveAIEditActivity still refers to ActionDispatcher, but the shared dispatcher in app.ai.avatar.adapter is now ActionDispatcher2, and ColorPickerAdapter expects that type. The activity needs to compile against it with its color-list item clicks behaving exactly as before.

Today the activity imports ActionDispatcher and, when it sets up the background color picker, builds one with code 20, itself and colorList. It passes that object as the item listener into ColorPickerAdapter, next to two ColorItemCallback instances. ColorPickerAdapter's constructor now takes an ActionDispatcher2, so the old type no longer fits that parameter. The class is probably renamed rather than joined by a second one, because every other caller I know of (AvatarPackAdapter, BitmapDetector, MediaAdapter, the billing queries, the save coroutines, the rename dialog) switches over in the same way.

The fix is to change only the import and the declared and constructed type. The arguments stay the same, so code 20 still sends the click to the same branch. I won't add a wrapper or keep an alias for the old name, because that would leave two names for one dispatcher. The main check is that the project builds and that no old reference is left. A test or manual check should confirm that tapping a color item in this screen still gives the same result as before.